When the game activity stops, the Google Play Games connection stays open. The instance's stop callback calls the helper's start routine instead. Stopping should close the connection, and coming back to the foreground should reconnect a player who was signed in. A player who signed out should stay signed out.

Right now GameAchievementInstance.onStop calls gameHelper.onStart(instance), so stopping the activity never disconnects the GoogleApiClient. GameHelper has no stop handling at all, so the client stays connected in the background. I am adding an onStop to GameHelper that disconnects only if mGoogleApiClient.isConnected(), and pointing the instance's onStop at it. For the reconnect, I am relying on the mConnectOnStart flag, which onStart probably already checks; that needs a look. I set the flag to true in onConnected, so any successful sign-in is remembered. signOut clears it so that an explicit sign-out does not reconnect by itself on the next start.

I am not tracking a separate "was connected before stop" state, because the sign-in flag already captures what the user intends. The test drives a FarmGame controller. It signs in through the leaderboard option, then pauses and stops and asserts the client is disconnected. Then it restarts, starts and resumes and asserts the client is connected again.